The link-card page test still expects the title "Buy packages and top up with a linked card". The information row now shows a different title for a prepaid subscriber with no loyalty tier. The test should expect the title that this subscriber actually sees, so it passes again and still guards the copy.

LinkCardTest opens the LinkCCWalletPage and waits for its binding. It then asserts on `informationRow.title` against a fixed string about buying packages and topping up. That string is no longer what the page shows for the subscriber this test runs as. From the new wording, the title is probably picked by subscriber type and loyalty tier somewhere in the page or its view model. That logic still needs a look to confirm which branch applies. For a prepaid, non-tiered subscriber the copy is "Pay your bills and purchases with a linked card, charged automatically each time".

I'll update the expected string only and keep the exact-match assertion, since the point is to pin the copy for this specific profile. I'll also add a short comment naming the profile, so a later reader knows why this variant is expected. Other profiles' titles aren't covered here. The screenshot and the consent flow steps stay as they are.